At startup the screen is meant to receive the theme as its first value, paired with preferenceFlag, but AppPreferences.preferenceValue hands it the currency format's locale instead. The startup theme should be correct, and the currency locale must remain readable with unchanged behaviour.

Right now preferenceValue maps the DataStore's localeCurrencyKey into a Locale flow. "DEFAULT" or a missing key yields Locale.getDefault() at read time, and any other value goes through Locale.forLanguageTag. The name is generic, so a caller expecting the theme gets a Locale. I'll make preferenceValue return Flow<ColorSchemeOption> by delegating to PreferencesRepository.getStorageState(context) rather than re-reading and re-mapping the theme key here. That keeps one source of truth for how the stored theme is decoded. The locale mapping moves unchanged into its own function with a clear currency name, keeping @JvmStatic so Java callers still work.

InitSubscriptionJob's case 4 must switch to the locale function so it keeps subscribing to the locale. Case 2 already subscribes to getStorageState, so there is no duplicate. Other callers of preferenceValue probably exist and each needs a look to decide whether it wants the theme or the locale. Tests should check that preferenceValue emits what getStorageState emits. They should also check that the locale function still maps "DEFAULT" and a missing key to the default locale, and maps a tag such as "de-DE" to that locale.